When a user opens the line view without having set a goal, the progress bar draws with the wrong colours. It should look empty: the blue background with no orange fill. This needs to hold before any goal exists, not only after the line fragment has styled the bar.

CustomProgress is built with paints that have no colour set in its constructor. StepViewFragment_Line probably sets orange for the progress and blue for the background only later. That likely happens in the code path that runs once a goal exists, so a user with no goal sees a bar in default paint colours. The simplest fix is to give progressPaint orange and backgroundPaint blue from resources in the constructor. I prefer that to adding a separate styling call in the fragment's no-goal branch, because any freshly inflated bar then already matches what the fragment would apply.

In the no-goal test, I render the customProgressShowProgress view into a bitmap with native graphics mode, because Robolectric's legacy mode does not really draw. I then check that the centre pixel equals R.color.blue. That confirms the background shows and no progress fill covers the middle. The existing dialog-to-route-list flow stays as it is.